On the series details screen, the loading spinner stays visible after the series info and episodes have arrived. The trailer button waits for loading to finish, so it never becomes usable. No season list appears either, so users cannot pick a season to narrow the episode list. Once loading completes, the spinner should disappear and a horizontal list of seasons should show, where a pick filters the episodes.

Today the post-load step in ContentLoader, which runs once the task finishes, bails out if the activity is finishing. Otherwise it hides ads, fills in categoryName and the title from the info object, refreshes fetchedEpisodes and calls applySeasonFilter. It never touches the pb_loading progress bar, so the spinner stays up. The trailer click handler (SeriesClickListener2) treats that spinner as its signal that loading is done. The rv_seasons RecyclerView also never gets a layout manager or adapter, so it stays empty.

I'll hide pb_loading right after hideAds and before the info null check, so the spinner goes away whether or not info came back. The finishing-activity early return stays first. After applySeasonFilter, I'll give rv_seasons a horizontal LinearLayoutManager and a ListItemAdapter built on a.allEpisodes with an ItemActionListener for the activity. As I understand it, that adapter's mode 3 is the season picker, and a pick filters the episodes. I probably need to check that allEpisodes is filled by then and that ListItemAdapter has that constructor. A test should open a series, wait for loading, and check three things: pb_loading is GONE, rv_seasons lists the seasons, and clicking one narrows the episodes.